When a bank direct-debit collection channel ("BC") is saved and reopened, the account number comes back wrong. Characters 4 to 9 of the bank account (office and check digits) are dropped on save, so the reloaded account is short and corrupt. The full account should round-trip intact so users see and re-save exactly what they entered.

Right now, when the panel collects its data, it takes the domiciliation string from the bank component. It stores the first four characters via setCdbanco and everything from position 10 on via setNumecta. The comment says outright that characters 4 to 9 are not stored separately. When the record is loaded back for a "BC" channel, setDatos concatenates getCdbanco() and getNumecta() and passes that to setDomiciliacion. The six office/check-digit characters are therefore lost, and the rebuilt account is shorter than the original. The data object probably already carries a plaza field, so I store substring(4, 10) with setCdplaza. On reload I put getCdplaza() between bank and account, which keeps the split and the concatenation symmetric.

The substring calls assume the string has at least 10 characters. That was already true before, so nothing gets worse. However, a null plaza on records saved earlier would concatenate as "null" into the account, so I still need to check how getCdplaza behaves for old data. A test should save a full account and check that reloading shows exactly the same string.